ProfileFormBinding does not build. Its constructor computes the view bindings array before calling the superclass constructor, and the class lacks the invalidation and field-change callbacks its base requires. It should compile against the standard data binding API so the profile form screen can be inflated and bound.

Today the public constructor calls ViewDataBinding.i(root, 36, viewIndexById) into a local and then calls super with casts of that array. Java does not allow a statement before super, so this cannot compile. The class also never overrides invalidateAll or onFieldChange, which the base probably declares abstract. I'll keep the public constructor's signature and have it chain through this(...) to a private constructor that takes the Object[] as a parameter. The array comes from mapBindings(bindingComponent, root, 36, null, viewIndexById), with the size still 36 and no include layouts. A static helper called once per super argument would also satisfy the language, but it would walk the view tree once per slot. Chaining walks it once, and the existing casts keep working unchanged.

I'll make invalidateAll set dirtyFlags to 0x1L under the lock and call requestRebind. onFieldChange returns false because this binding observes nothing, and setVariable stays a no-op that returns true. The same pattern applies to the sibling bindings such as CardItemBinding4, PdfPagerBinding and IconGridBinding. A test should inflate the real layout, construct the binding without a ClassCastException, and confirm that invalidateAll leaves bindings pending.